In the caching screen, the size line for the video currently downloading shows the wrong total. The downloaded part is shown with two real decimals, but the total is rounded down to whole megabytes with a fixed ".00M" stuck on, so 1,572,864 of 3,670,016 bytes reads "1.50M/3.00M" and not "1.50M/3.50M". Both figures should be precise. The divider line under the video row should also show whenever the row does.

In downLoadNormal, when getFileLength() is not zero, the progress is parsed into a double and formatted with df_s ("#0.00"). The total, though, is getFileLength() / 1024 / 1024, which is integer division, with ".00M" added as text. Any part of a megabyte is dropped, so the total can look smaller than it is, and the ".00" hides that. I'll format the total the same way as the progress, with df_s.format(getFileLength() / 1024.0 / 1024.0) followed by "M". Using double divisors forces floating-point math without another string parse. Hand-building the decimals would only copy what df_s already does. The zero-length branch still clears the text.

Also, when downloadInfo is not null I make rl_video_layout visible but leave view_cutline1 alone. The place that hides it probably also needs a look, so I'll set view_cutline1 visible right beside the layout. A test should check that 1,572,864 of 3,670,016 bytes shows "1.50M/3.50M", and that an exact multiple such as 3,145,728 still shows "3.00M".